The coroutine that restores the font in use at startup no longer lines up with the code around it. Its signatures use unclear short type names instead of the standard Kotlin coroutine and runtime types, and it still reads the old preferences field and calls the old font-by-id lookup on the DAO, both of which have been renamed. It should build against the current preference holder and DAO and be readable, while behaving exactly as before. It must still pick the saved font (or an empty font when none is chosen), load that font's glyph steps, and flag the keyboard input hint for reload.

Right now `SetMyFontUsedContinuation` is a suspend lambda whose signatures only make sense if you already know what the short names stand for. `k.h.d_2` acts as the continuation, `k.f_2` and `k.f_2.a` as Unit and its instance, and `d.a.x` as the coroutine scope. `g.e.d.q.j_2.k0` rethrows a failed result. `k.j.c.j_2.c` and `k.j.c.j_2.d` are the non-null checks. The body reads an int `"my_font_used"` from `PreferencesHolder.sharedPreferences`, with -1 as the default. For -1 it sets `App.myFontUsed` to a fresh `MyFont` and loads no steps. For any other id it asks `fontDao().getMyFontById`, null-checks the result, assigns it to `App.myFontUsed` and calls `loadFontSteps`. Both branches then set `App.reloadHintEdtInputFontKb` to true.

Two things force the change. The preferences field is now `PreferencesHolder.preferences`, and the DAO lookup is now `getFontById`; `FontRepository` and `MainViewModel` already use those names. So this class has to follow, or it won't build. While I'm editing it, I'll also write it against the real types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The neighbouring files are moving the same way, for example `Dispatchers.getIO()` in `MainViewModel`. The debug metadata string and the `create`/`invoke` shape stay as they are.

`FontRepository` now has `getMyFontUsed(Context)`, which repeats almost this exact lookup. It's tempting to have the continuation just assign its result. I'm not doing that here. That method calls `loadFontSteps` before returning, so `App.myFontUsed` would be assigned after the steps load rather than before. I don't know whether `loadFontSteps` or anything it triggers reads `App.myFontUsed`, so that needs a look first. This change should be a pure rename with the statement order kept intact. Folding the two copies together can come later, once that dependency is checked.

Edge cases stay as they are and should stay visible. If `PreferencesHolder.preferences` is still null when this runs, `checkNotNull` throws, as the old check did. If the saved id points at a font that has been deleted, `getFontById` may return null and `checkNotNullExpressionValue` throws. I'll update its message to name `getFontById` so the error text matches the call. -1 is the only sentinel; any other value, even a negative one, goes to the database. The reload flag is set only after `App.myFontUsed` is assigned, in both branches.

Beyond this file, I need to make sure nothing else still refers to `PreferencesHolder.sharedPreferences` or `getMyFontById`. `MainViewModel`'s comment already says `getFontById`, and `loadFontSteps` now uses `getKeyFontsForFont`, so the DAO rename is probably complete. The imports for the kotlin and kotlinx types have to be added, and the constructor's `super(2, continuation)` cast has to use `Continuation`.

A test should pin down the observable outcome. With `my_font_used` absent or -1, `App.myFontUsed` should be an empty `MyFont`, the DAO should not be queried, and `reloadHintEdtInputFontKb` should be true. With a stored id, `App.myFontUsed` should be the font the DAO returns, `loadFontSteps` should receive that same instance, and the flag should be true. A missing font should fail with an NPE rather than silently using an empty font. `create` should return a new instance carrying the same repository and context, and `invoke` should return `Unit.INSTANCE`.